The `onChatEvent(int)` callback uses a different parameter name in each in-call screen: `message`, `chunki`, `id`, `wPARAM`. None of these says what the value is: a set of event bits where bit 0 means the local text changed. The parameter should have one clear name everywhere, so readers know what the value holds.

In this audio-bubble screen, `onChatEvent` takes an `int` called `message`. It logs it, and when bit 0 is set it calls `mController.setIgnoreTextChange(true)` and reloads `mEtCompose` from `mModel.getLocalRTT()`. The comment says the history is redrawn on every event. The name `message` suggests chat text, not a flag value. The other screens and the base `CScreenInCallView` use `chunki`, `id` or `wPARAM`, which makes the contract harder to follow. I'll rename the parameter to `eventType` and update the log line, the comment and the bit test in the same way.

A rename alone leaves behaviour unchanged, and the compiler catches any use I miss. Splitting the bits into named constants would be clearer, but it touches callers I would still need to check. So I'll keep this to a consistent name across the base class and every override, including the empty one in `ScreenInCallViewAudio`. No new test is needed. A check that odd values reload the compose field and even values do not would still pass.